The activity detail fragments, the F&B event detail screen among them, reach their layouts, view ids, strings, drawables, animations, dimensions and menus through a hand-maintained `com.ralvonex.AppResources` indirection. Its nested classes (`Layout`, `Id`, `StringRes2`, `DrawableRes`, `AnimRes`, `DimenRes`, `MenuRes`) duplicate what the generated `R` class already provides. Every new resource has to be mirrored there, and the names drift from Android conventions. These fragments should refer to resources the standard Android way. Runtime behaviour must not change: the same texts, icons, backgrounds, animations and menus appear as today.

Right now this fragment imports `com.ralvonex.AppResources` and reaches every resource through it. It inflates `AppResources.Layout.fragment_fnb_event_detail` and looks up views with `AppResources.Id.*`. It picks bottom-bar labels from `AppResources.StringRes2.*` and backgrounds and toolbar icons from `AppResources.DrawableRes.*`. It passes chat-page transitions as `AppResources.AnimRes.*`, reads the scroll threshold from `AppResources.DimenRes.shifting_max_width_active`, and inflates menus from `AppResources.MenuRes.*`. The logic around these references is fine. What bothers me is the indirection itself: it is a parallel catalogue of the generated `R` constants, with its own naming (the `StringRes2` suffix is unclear), and it has to be kept in sync by hand.

The fix is to import `com.ralvonex.R` and map each nested class onto its `R` counterpart: `Layout`→`layout`, `Id`→`id`, `StringRes2`→`string`, `DrawableRes`→`drawable`, `AnimRes`→`anim`, `DimenRes`→`dimen`, `MenuRes`→`menu`. Identifier names stay exactly as they are, because the generated constants carry the same names as the resource files. I am not trying to remove `AppResources` in this pass. Other files still depend on it, and deleting it belongs to a separate step once every caller has moved. One could also keep `AppResources` and make its fields delegate to `R`, but that keeps the duplicated surface the task wants gone.

This is one of several sibling fragments: the YSIM, hotel and normal activity detail fragments get the same migration. The normal one imports `AppResources.DrawableRes` and `AppResources.StringRes2` directly and uses the short names. There I have to drop those nested imports as well, otherwise the bare `DrawableRes.` and `StringRes2.` references would stop compiling or silently keep pointing at the old class. Other files that reference `AppResources` still need a grep so none is left half-migrated.

There are a few edge cases. `android.R.id.home` in `onOptionsItemSelected` is the framework `R`, and because it is fully qualified it does not clash with the newly imported `com.ralvonex.R`. I need to confirm nothing else in the file refers to a bare `R` that meant something different before. The toolbar menu comparisons against `R.id.wish`, `R.id.chat_service` and `R.id.activity_share` use `==` on int ids, which is fine for app-module `R`. If this code ever moves to a library module, where ids are non-final, a switch would be a problem, but if/else is already used here. `showSoldOut`, `setIcon`, `setHomeAsUpIndicator`, `changIcon`, `Toast.makeText` and `getDimension` all take resource ints. Nothing changes type, assuming the `AppResources` fields were plain ints aliasing `R`, which I should confirm before swapping.

Both branches of the menu setup, the dark and light toolbar, must stay mirrored. Each has to assign `shoppingCartView` from `R.id.shopping_cart` before the listener is attached. I will swap them together so the symmetry holds. The same care applies to the two chat-page launch sites, which share the `activity_open_enter_anim` and `activity_open_exit_anim` pair.

There is nothing behavioural to test beyond compilation, but a quick check is still worth doing. A smoke test or manual pass over the F&B detail screen should confirm that the fnb-only and mixed reservation bottom bars show the reserve label with the accent background. The wish icon should toggle between the filled and the gray or white outline depending on `isDarkToolbar`, and the sold-out and offline states should show their strings. A lint rule or grep in CI for `AppResources` in the migrated packages would stop it from creeping back in.